When a page in the web view starts or finishes loading, or fails, after the hosting activity has saved its state (for example because the user left the app mid-load), the app can crash while showing or dismissing the loading dialog. Loading feedback should keep working without crashing, whatever happens to the activity's lifecycle during a load.

The WebViewClient callbacks in WebViewFragment (onPageStarted, onPageFinished and onReceivedError) fire asynchronously. They can arrive after the activity has passed onSaveInstanceState. Today they call loadingDialog.show(...) and loadingDialog.dismiss(). Both commit fragment transactions the normal way, and that throws an IllegalStateException once state has been saved. Each of these calls only runs when the "loading_indicator" argument is set, so only those screens are affected.

A transient loading dialog carries no state worth restoring, so losing it is harmless. I want the state-loss tolerant variants. That means dismissAllowingStateLoss for all three dismiss calls. For showing, DialogFragment.show has no such variant here, so I add the dialog through a transaction on the activity's support fragment manager and commit it with commitAllowingStateLoss, under the same "loading" tag. The existing null check before dismiss in onPageStarted stays. Separately, onPageFinished and onReceivedError still dismiss without a null check, and the fragment uses getActivity(), which could be null after detach. Both probably need a look. A test should trigger page start and finish after onSaveInstanceState and assert there is no crash.